The race detail screen's delegate methods take parameter names that don't say what the values are. Team info calls its arguments name and icon, the play time call takes times and PV, and the single-entry and title calls are similarly off. Anyone reading or calling these methods can easily pass values in the wrong order. The signatures should describe what is actually passed through. Behavior should not change.

RaceActivity implements RaceView and forwards each of these calls unchanged to raceHeaderView. The parameter names don't describe the data they carry. setTeam1Info and setTeam2Info take (name, icon), setPlayTime takes (times, PV), setSingleInfo takes (title, time), and setTitleAndGameTime takes (startData, whichWeek). The header view probably treats the first team argument as an image url and the second as a display name. That is the kind of mismatch that gets callers to swap arguments. I'm renaming the parameters to (url, name) for both teams and for the single entry, (startTime, endTime) for play time, and (title, gameTime) for the title call. I'm not reordering the arguments at the call sites.

This is a pure rename. Java binds positionally and every method still takes two Strings, so nothing compiles or behaves differently. Renaming is better than swapping the argument order, because a swap would silently break every presenter that calls through RaceView. I should still check the parameter names in the RaceView interface and in raceHeaderView's methods so all three layers agree. I also need to confirm that presenters really pass a url first and a name second. No new tests are needed beyond a check that the header still shows team logos and names in the right places.